The edit model implementations no longer compile against the regenerated EditmodelPackage. RecursiveActivationImpl references its class literal through an unusual `EditmodelPackage$Literals` type. Many sibling classes use literal names that no longer match the generated constants. Every `eStaticClass()` should resolve to the correct generated EClass literal, so the plugin builds and EMF identifies each model type properly.

Right now RecursiveActivationImpl imports `EditmodelPackage$Literals` as if it were a top-level type. Its `eStaticClass()` returns `RECURSIVE_ACTIVATION_EDIT_MODEL` through that import. The generated package exposes `Literals` as a nested interface of `EditmodelPackage`, so the natural form is to import `EditmodelPackage` and write `EditmodelPackage.Literals.RECURSIVE_ACTIVATION_EDIT_MODEL`. The constant name already follows the `*_EDIT_MODEL` convention, so only the qualifier needs to change.

The same regeneration breaks the other implementations too. They refer to names like `TABLE`, `DECISION_ECLASS`, or camel-case fields such as `startEditModelClass`, and each has to point at the matching generated constant. A few need care. The preference classes use `EMFCLASS_...` and `UMLCLASS_...` without the underscore. NamedItem maps to `COLLABORATION_ITEM_EDIT_MODEL`, which is the same literal CollaborationItemImpl uses. I should probably confirm that choice is intended. A useful test asserts that `eClass()` on each instance returns the expected literal.